The mod's power network has generators, batteries and cables, but nothing that spends that power on real work. Players still smelt, grind and press with the existing fuel-based machines. We want a family of electric processing machines: furnace, smoker, blast furnace, industrial furnace, grinder, press, hydrator and freezer. Each should be a placeable block with its own item, its own screen and a block entity that does the processing. Each should also glow while it is actively working, so players can tell at a glance which machines are running. Without these, generated power has nowhere useful to go.

Right now the block registry has the fuel-based IndustrialFurnaceBlock on the STEEL properties, with a light level tied to its LIT property, but it has no electric consumers. The eight machines behave the same and differ only in what they process. So I want a single ElectricMachineBlock parameterised by an ElectricMachineKind rather than eight near-identical block classes. The block entity type, the menu type and the block item are each registered per kind through a small helper, and the block registration should follow the same pattern. I'll add a private machine(path, kind) helper that builds the holder through BLOCKS.createHolder and hands the kind to the block constructor. That keeps the eight registrations to one line each, and the block entity types can then reference HumanBlocks.ELECTRIC_FURNACE and the others directly.

For properties I start from HumanBlockProperties.STEEL, like the industrial furnace, and add noOcclusion. The machine models probably won't be full opaque cubes, so occlusion would leave see-through gaps. Light is 13 when the STATE property equals MachineState.WORKING and 0 otherwise. That means only actively processing machines glow, not idle or unpowered ones, and the brightness matches the lit industrial furnace.

The path strings have to stay identical across blocks, block entity types, menus and block items. The block entity suppliers call block.get() lazily, so registration order between the two registries only matters at registerAll time. Other work is still needed: blockstates, models, lang entries, loot tables and screen registration for the menus. Tests should check that each of the eight blocks registers under its expected name, that each block's light level is 13 only in the WORKING state, and that the block entity created at a machine's position carries the matching kind.